ContactsTabView holds a redundant `activity2` field that only copies the constructor's `activity` argument, and nothing else appears to use it. That duplicate reference is confusing and adds clutter. It should go, and the page views should keep receiving the same activity.

Right now the ContactsTabView constructor stores its `activity` parameter in a private field, `activity2`, and then passes that field to `new ConversationsView(...)` and `new ContactsView(...)`. Within this constructor the field holds exactly the parameter value, so it adds nothing there. The name is unclear and reads like a leftover. The base class is built with `super(activity, R.layout.contacts_tab)` and probably keeps its own reference, so a second copy here is just noise.

I plan to drop the field and its assignment, and pass `activity` straight to both view constructors. Before that I need to search the rest of the class for any other reads of `activity2`, for example in onClick or the page-change listener. Any such read has to use whatever activity accessor the base class offers. Behaviour should stay the same: both pages get the same Activity and are added in the same order, which keeps the page indices stable. No new test is needed. The class should still compile, and the existing tab switching should still work.